The newspaper headlines screen does not build against the rest of the app. Several of its imports point at the wrong things: a media session class where the page-change listener belongs, a separate exception logger, and an issue view model that is not the one the headlines completion posts into. Its listeners, which live in their own package, cannot reach the fragment's state or view model. The merged-headline handler also checks the wrong flag on the payload. The screen should compile, use the right view model and listeners, and show a merged headline only when the merge succeeded.

Right now the fragment imports l0_2 from a media3 session package, an ExceptionLogger from a reporting package, and IssueViewModel from app.paper.viewmodel. None of these is what the screen actually works with. IssuePapersCompletion is built around NewspaperHeadlinesViewModel and posts the mapped issues into its issues LiveData, so the fragment's viewModel has to be that type. The page-change listener is probably HeadlinePageChangeListener, and the error reporting goes through app.crypto.ErrorReporter, which is already imported. The dots indicator is wired through an ItemBoundListener from an indicator package.

Rather than rename every use of l0_2, ExceptionLogger and IssueViewModel in the fragment body, I'll alias the correct classes to those names in the imports. That keeps the body untouched and confines the fix to the import block. For the indicator I'll call attachTo on dotsIndicator with the viewPager and drop the helper import. The merged-headline handler currently checks payload.success. I'll switch it to payload.merged, which is probably the payload's real field, and still require a non-empty filePath. Anything else keeps the existing path that hides the loading view and shows the red snackbar, and the file-exists check stays as it is.

The listeners in app.newspaper.headlines (IssueReadClickListener, PdfLoadCompleteListener, PushObjectSortListener and the page-change listener) need the fragment's state. So I'll make binding, paperId, pageResource, issuesResource, currentPage, isFavorite and currentIssue non-private and add a plain accessor for the view model. This mirrors what is happening in IssuesFragment, where fields are opened up the same way. viewModel itself stays private and lazy, and pageAdapter stays private. I still need to check that each listener's constructor and calls match these names and types, including the Resource<List<Issue>> type of issuesResource against the view model's issues.

A test should cover three payload cases. With merged true and an existing file, the merged headline opens. With merged false, or with a null or empty path, the loading view is hidden and the snackbar appears. It should also check that after the headlines load, the dots indicator is attached to the pager, the pager sits at the requested index, and IssuePapersCompletion's posted issues reach the fragment's observer.